Several fragment subclasses, including the consent, homework, assignment and achievement screens, bind their views through helper types under e.a.a.a with names like a_2, b_2 and c_2, and through methods named a and b. Nobody reading these classes can tell what those types are or what each call does. That makes the view-binding path hard to review and risky to change. These fragments should instead use the annotation library's own view-binding interfaces and notifier under their real names. Runtime behaviour must not change: the same fields get filled, initViews runs, and the onCreate ordering is kept.

Today ConsentFragment2 implements a_2 and b_2 and keeps a c_2 instance called injector. Its b(int) returns null when rootView11 is null and otherwise calls findViewById on it. In onCreate it passes injector to the static c_2.a and keeps the value returned. It then registers itself through c_2.a((b_2) this), calls super.onCreate, and passes the saved value back to c_2.a. In onViewCreated it calls injector.a(this). The callback a(a_2) then fills stickyList, swipeRefresh, emptyText, subtitleText and loadingLayout by id and calls initViews.

The cause is only naming. The logic is sound, but one name, a, covers several jobs: a static swap, a static registration, an instance notify, and the listener callback. The roles match the annotation library's HasViews, OnViewChangedListener and OnViewChangedNotifier, with the methods internalFindViewById, replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. So I will point the imports at org.androidannotations.api.view and use those names throughout. The types are probably the same ones the library ships, which needs confirming against the project's dependencies.

I could drop the listener pattern altogether and assign the fields directly in onViewCreated. That would be simpler, but it changes the structure the superclass may rely on, and it would spread across every fragment of this kind. Keeping the same calls under readable names keeps the behaviour identical and the change small.

The order matters and must stay exactly as it is. Registration goes to whichever notifier is current, so replaceNotifier must run before registerOnViewChangedListener. The previous notifier must be restored right after super.onCreate, or other components would register against this fragment's notifier. Fields are still assigned only after super.onViewCreated. An id missing from the layout still leaves its field null. The finder still returns null before the view exists or after it is torn down. The unchecked cast in internalFindViewById still defers any type mismatch to the caller.

The same pattern lives in HomeworkFragment2, AssignmentFragment2, AchievementFragment2 and probably other generated-style fragment subclasses. All of them need the same treatment, or they will no longer compile. Anything else still importing e.a.a.a needs a look. A test should check three things. After onViewCreated, each bound field refers to the view with the expected id and initViews runs once. The notifier is back to its previous value after onCreate. internalFindViewById returns null while no root view is set.